The comment view and the stateflow view contain calls that switch off parent-hierarchy animation on their layout transitions, and these calls are probably not accepted by the compiler. Those views should build again while still stopping their show/hide changes from animating ancestor layouts.

In `CyvalixCommentView`, `addComment` and `addCommentLayout` each turn off parent-hierarchy animation on their `layoutTransition` by assigning `isAnimateParentHierarchy = false`. `CyvalixStateflowView` does the same for `cyvalixExtraBtnLayout` and `cyvalixBtnBaseLayout`. Kotlin only offers property-style access when a matching getter exists. `LayoutTransition` exposes `setAnimateParentHierarchy(boolean)`, but I don't think it has a public `isAnimateParentHierarchy()` getter. If so, the property reference probably cannot be resolved. Calling the setter directly keeps the same meaning and no longer depends on a getter. I prefer that over removing the calls, because the setting is what stops show/hide swaps from animating ancestors.

The null case is unchanged. `layoutTransition` is only non-null when the XML enables layout-change animation, as the existing comment says, so these lines still throw if that attribute is missing. Other views probably use the same property form, so I'll search the project for `isAnimateParentHierarchy` and convert each use. The main check is that the module compiles. A UI check could confirm that toggling the comment input or the stateflow buttons animates only inside those containers and not their parents.